The funds job test currently checks the bank transfer flow: a bank-to-futures transfer with a wrong fund password is refused, the right one moves money in, and futures-to-bank moves it back out, with the funds page following both. Nothing yet checks that the transfer page's "当日流水" (day's transfers) query actually lists those transfers. Extend the test so that after both transfers, opening the day's transfers shows two entries, one in each direction, with their amounts. The class comment also still promises steps the test never covers and should describe what the test actually checks.

The test logs into futures, opens the bank transfer page, and runs a refused transfer, a 1000 bank-to-futures transfer, and a 400 futures-to-bank transfer. It asserts on the serial numbers and on the available funds. It stops there. The transfer page has a "当日流水" entry, and nothing confirms that it shows what just happened. The class Javadoc also says it covers the settlement sheet, the password change, the keyboard setting and the other/type pages. This test does none of those, so I'll trim that sentence to say the day's transfers list both.

At the end of the method I click "当日流水" via `find` on the transfer root and then idle. I reach the query fragment through the transfer activity's support fragment manager, looked up by the `PbBankQueryFragment` class name as its tag. That it is added under that tag is an assumption I still need to check. From its view I take the ListView `R.id.lv_zzls`.

The query result probably arrives asynchronously, so I `await` until the adapter exists and reports exactly two rows. The refused transfer must not appear, which is why the count is 2 and not at least 2. Asserting on adapter data objects would tie the test to the model class. Instead I inflate each row with `getView(i, null, flow)` and gather every TextView's text recursively with a small `collect` helper. The assertion requires the exact strings "银行转期货", "期货转银行", "1000" and "400" among the row texts. That matches how amounts were typed into the transfer form, though the list may format them differently, which I'll have to check. This needs a `ListView` import.